This class carries imports it no longer uses: the network utilities class and the I/O and general security exception types. They trigger unused-import warnings and suggest dependencies that do not exist. The import list should match what the class actually uses, and behavior should stay exactly the same.

The import block pulls in NetworkUtils from the common network package, plus IOException and GeneralSecurityException. My guess is that some earlier logic, maybe certificate or network handling, used them and was later removed or moved elsewhere, leaving the imports behind. X509Certificate is still imported next to them, so I keep it. Before deleting anything I still need to search the rest of the class for these three names, including throws clauses and catch blocks, because a leftover reference would break compilation.

If nothing in the class uses them, removing the three imports is all this takes. No other file needs to change, and the class should behave exactly as before. I don't see anything specific to test here. A clean compile with no unused-import warnings, with the existing tests still passing, confirms the cleanup is right.